Installing the key the server sends, as a soft-certificate device, fails on a fresh app, because no device class has registered the BouncyCastle provider yet when the PKCS#12 is read. Installing again under an existing device name also runs into the old device file. Both cases should work so that keys and seals install from the real app flow.

In `createFileDeviceWithPKCS12` the PKCS#12 is opened with `KeyStore.getInstance("PKCS12", BC)`. That call depends on BouncyCastle already being registered in `Security`. On a new installation nothing has done that yet, so the call fails. The old test got around this by calling `Security.addProvider` itself, with a comment noting that DeviceFile normally registers it. I will register the provider in a static initializer of `ProviderFile`, so every use of the `BC` name is covered. `Security.addProvider` simply returns -1 if the provider is already there, so a second registration does no harm. `com.tellafen.ext.SMServices.install()` belongs next to it, probably so the algorithms inside these keystores resolve. I still need to confirm that it is safe to call more than once.

The second problem is that a device with that name may already exist, and `newDeviceFile` probably trips over the existing file. The caller, SealManager, has already formatted that device, so the intent is to replace it. I will delete `getDir(position)/name + suffix` just before creating the new file, and only when `ftc` is non-null. I am keeping this inside this method and not making `newDeviceFile` overwrite in general, because other ways of creating a device should keep their current behaviour. A test should install from a cold start with no manual provider setup, and it should install twice under the same name.